The response-handling code in the net package spells out the fully qualified com.ralbevio.XApp.instance in several places and names a lambda parameter it1. That makes it harder to read than it needs to be. Tidy it up so it is cleaner and consistent, with no change in behavior.

Inside Resource, the response handling reaches the application context three times through the fully qualified com.ralbevio.XApp.instance. That happens on the session-expired path, where UserSession.clear() runs and then LoginActivity.start, and on both toast paths. One of the toast lambdas names its parameter it1, which tells the reader nothing. I plan to import com.ralbevio.XApp at the top, shorten all three uses to XApp.instance, and rename it1 to msg. It is a purely cosmetic cleanup. A wider refactor, such as pulling the toast logic into a helper, would go beyond a readability pass.

The thing to protect is behavior. The clear-then-login order stays the same, and a null msg still shows nothing. The same tidy-up fits DriverCheckActivity, where XApp.instance can be passed straight into OSSClient. No new test is needed, but existing checks of the session-expired and error-toast paths should still pass.